ShelfEvent codes are passed around as bare integers such as 7, 9 and 11, in both posters and subscribers. Nothing says what each number means, and a mismatched number silently breaks shelf refreshes. Every post and match should name the event it means.

In this activity, handleShelfEvent switches on event.code against bare literals. Code 9 marks a book in-shelf from a BookInfo payload. Code 11 clears flags for a list of DeleteBookItem. Code 9 is what BookPresenter posts on a successful join, so these branches probably mean "add succeeded" and "delete succeeded". Posters across the reader, BookPresenter and the shelf dialogs use the same kind of literals: 7, 8, 10, 14 and 3. The only link between a post and its handler is a matching number, so renumbering or a typo would fail without any error.

I'm giving ShelfEvent named constants and swapping every literal for one: ADD_TO_SHELF_SUCCESS, DEL_FROM_SHELF_SUCCESS, REFRESH_SHELF and the rest. ImportEvent gets the same treatment. The values must stay identical, so behaviour doesn't change. Each branch body here stays as it is. That includes the unchecked cast of the delete payload, which is outside this cleanup. Other subscribers that still use literals need a project-wide search. A test should check that each constant equals its old number, so posters and handlers still match.